The member model adapter is very hard to read and maintain. It refers to the database library's types through short names like `b_2`, `c_2`, `g`, `i`, `j`, `n`, `p`, `f` and `h`, whose meaning is unclear. A reader cannot tell a statement from a cursor or a wrapper, or a plain column from a converted one, without digging through the library. Please make the adapter refer to the library's classes by their real, descriptive names, as other screens are being updated to do. Nothing about storing, loading or querying members should change.

The adapter extends `ModelAdapter` and describes the `Person` table. Every plain column is a `b_2<T>` built from the table class and a column name. The two converted columns, `createdAt` and `gallery`, are `c_2` instances whose callback looks up the live `MemberAdapter` through `FlowManager.U` to get a converter. All twenty columns are gathered into an `a_2[]` in insert order. The untyped entry points take `g`, `j` and `i` parameters and return `n` from `cg`. Each one casts to `Person` and hands off to a typed method. Queries start from `p.b()` or `p.c()`, and the date converter field is typed `f`. With single-letter types, the override `a(g, Object)` reads almost the same as `a(j, Object)`, even though one binds a statement and the other fills a model from a cursor.

The problem is only readability. The type names carry no meaning, so every change means working out what each letter stands for. I will replace each type reference with the library's descriptive class. `b_2` becomes `Property`, `c_2` becomes `TypeConvertedProperty`, and `a_2` in the column array becomes `IProperty`. `g`, `i` and `j` become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `n` becomes `OperatorGroup`, `p` becomes `SQLite`, `f` and `h` become `DateConverter` and `TypeConverter`, and `d_2` becomes `DatabaseHolder`. The constructor's fully qualified `config.c_2` becomes `config.DatabaseDefinition`. It was probably qualified only because it clashed with the other `c_2`, so I can leave it qualified or not.

I am deliberately not renaming method names such as `a`, `b`, `cg`, `G`, `U`, `fT`, `n`, `Yn`, `cw` and `XV`. The overrides have to keep matching the superclass signatures exactly. The calls go to library methods that probably keep those names, so renaming them here would break compilation or silently turn overrides into new methods. For the same reason, the nested callback type stays `TypeConvertedProperty.a_2`. Its name is still unclear, but the enclosing type now makes its role obvious.

The edge cases are about keeping behaviour identical. The `allColumns` array must keep the same order, because its comment ties it to the INSERT column list. The cast in the constructor has to follow the field's type and become `(DateConverter)`, or the assignment will not compile. The typed helpers must keep their bodies as they are. That covers the 1-based insert binding starting at `start + 1`, the update binding that ends with the id, the name-based cursor loading, the extra `Community` query per row, and the primary clause on `id` alone. Some behaviour looks questionable, like the per-row community query, but it is out of scope for a pure rename.

The same kind of cleanup is going on elsewhere. `PhotoWallActivity` and `TribeBaseFragment` switch their divider decoration and image-picker calls to descriptive class names, and `TribeBaseFragment` and `EditProfileActivity` switch their text-change bindings. `EditProfileActivity` also moves its highlight overlay to readable types. Any other adapters that use the same short names for column and statement types probably need the same treatment. I still need to check that `CommunityAdapter.idColumn` is declared with a compatible type, since `loadFromCursor` calls it.

A build is the main check, since only type names move. Beyond that, a test should save a `Person` with every field set and load it back, and compare the `createdAt` date and the gallery to confirm both converters still resolve through the registered adapter. It should also confirm that `exists` is true after the save and false for an unknown id. Finally, it should check that a stored `community_id` loads the matching `Community` and that a null one leaves `community` null.